On the profile schedule list, the day number in each card's date badge can disagree with the month and the start and end times shown next to it. The other strings are formatted in the event's own time zone, but the day number follows the device zone. Near midnight this shows the wrong day, or even a day that does not match the month. The whole badge should use the event's zone.

In the schedule adapter's bind code I build a `TimeZone tz` from `schedule.getEventTimeZone().getTimezoneUtc()` through `HelperTimeZone.getTimeZoneUtc`. I then format the month and the "dd MMM, hh:mm a" start and end strings with `HelperUtils.dateFromMilliseconds(..., tz)`. The day number is the odd one out. It calls the two-argument overload with "dd" and no zone, which probably falls back to the device default. Whenever the event zone and the device zone sit on different sides of midnight, `mTvDayNumber` shows a different date from `mTvMonth` and the start string.

The fix is to pass the same `tz` to the day-number call. I could derive the day by parsing it back out of `startTime`, but that is more fragile than reusing the formatter with the zone I already have. The comment above should then say that the day is formatted in the event zone too. The existing assumption that `getEventTimeZone()` is never null still holds; this adds no new dependency on it.

A test should use an event start instant that falls on different calendar days in the event zone and the device zone. It should check that the day number matches the day inside the start string and agrees with the month.